The boolean build flags that the Application class reads through its static accessors use bare names such as stage_build, demo, amazon and clear_cache. Only is_tablet already carries a prefix that says what kind of question it answers. The names are inconsistent and hard to find alongside other resources. We want every flag resource named as a predicate, so each one matches the accessor that reads it. The values each accessor returns must not change, and flavour and build-type overrides must keep working.

Today each static accessor in Application, from isStageBuild through shouldClearCache, calls flag() with an R.bool id. The ids are bare nouns or adjectives: stage_build, test_mode, drm_test_mode, demo, article_app, dynamic_articles, online_reading_allowed, partial_reading_allowed, secure_app, top_stories_enabled, amazon and clear_cache. isPhone already reads is_tablet, and the three debug accessors read debug. Those two names I leave alone. I rename the rest so the resource name matches the method. Methods starting with "is" get an is_ prefix, hasDynamicArticles gets has_, and shouldClearCache gets should_.

I am renaming the resources, not just the Java, because the point is to make the XML readable on its own. Flavour or build-type resource overlays probably define these bools. The names have to change in every values directory that declares them, or the build fails on a missing R field. Worse, an overlay that keeps the old name would quietly stop overriding, and the accessor would fall back to the default value. So I still need to search the project for each old name, in XML, Gradle resValue entries and any other Java or Kotlin that refers to R.bool directly, and update them together. The public method names stay as they are, so callers need no changes.

A test should cover each flavour and build type that overrides a flag. It should check that every accessor returns the same value as before the rename, with particular attention to isAmazon, isDemo and shouldClearCache, since flavours probably set these.